The multi-package lookups, and the other storage DAOs next to them, build their queries through types and methods with unclear short names (f_2, h_2, a, b). A reader cannot tell which call filters and which runs the query, or whether a condition is "equals" or "not equals". That matters here because the two multi-package queries use different status rules. The code should read in the query library's ordinary terms, and every query must return exactly the same rows as today.

In its current form, queryMultiPackageList takes a builder from getMultiPackageEntityDao().queryBuilder(), adds a condition with Status.a(0), and returns builder.b(). queryMultiPackageListByGoodsCode uses Status.b(1) together with GoodsCode.a(goodsCode). The comment already warns that a(0) and b(1) are different, but the names do not say how. I read them as: a on a property means equals, b means not equals, a on the builder means where, b means list. I move both methods to QueryBuilder and WhereCondition with where, eq, notEq and list, keeping the same arguments and the same argument order.

The status difference has to survive exactly. The first query keeps only rows with status 0. The per-goods query keeps every row whose status is not 1, so values other than 0 and 1 still come back. In SQL a null status is probably excluded by the not-equal test as well. I do not merge the two rules. I keep the explicit empty WhereCondition array and the early null return when DAOSESSION is missing, so the behaviour matches line for line. Wrapping the queries in a shared helper would hide the differences that the comments point out, so I do not.

The same renaming has to go through the sibling DAOs: multi-barcode, terminal (orderDesc and limit), goods (unique for the single lookups) and printer (or and isNull with Property). Probably other DAOs too, so every caller of the short names needs a look. A test should seed entities with status 0, 1 and 2. It should check that the list query returns only the status-0 rows, that the goods-code query returns the rows whose status is not 1 for the given code, and that both return null when there is no session.